This list adapter reports errors through calls with unclear names (`g_2.a().c(...)`, `g_2.a().d(...)`), and its imports point at packages that look out of line with the rest of the app. Crash reporting should read as plain Firebase Crashlytics, and imports should name the real list-adapter libraries and the app's own `DateUtils`. Other adapters and screens need the same cleanup so the code is readable and consistent.

Today the adapter imports `bf.a_2`, `il.c_2`, `util.DateUtils` and `nc.g_2`. In the time-formatting path, a parse failure falls back to showing `items.get(position).getTime()` in `holder.timeView`. It then calls `g_2.a().c(TAG)` and `g_2.a().d(e)`. The outer catch only prints the stack trace and calls `g_2.a().d(e)`. How these calls are used across the app suggests `c` takes a tag string and `d` takes a throwable. That fits `FirebaseCrashlytics.getInstance().log(...)` and `recordException(...)`, so I'll call those directly. I'll keep the current split, where the inner catch logs TAG and the outer catch only records the exception. Adding a log line to the outer catch would change what reports contain.

A small wrapper helper is another option, but calling Crashlytics directly is clearer and matches the fragment, activity and other adapters getting the same treatment. The imports move to `ArrayAdapter` and `StickyListHeadersAdapter` from the listview libraries, and `app.util.DateUtils` replaces `util.DateUtils`. The class declaration still says `extends a_2<String>`. That, and any other use of `a_2` or `c_2` in this file, still needs a look once those imports are gone. I also need to confirm that `app.util.DateUtils` exists with the methods this file calls.

A test should check two things. First, an unparseable time still shows the raw value. Second, a failure records exactly one exception, with TAG logged only on the inner path.